A document created from the home screen can't yet be renamed end to end. It should be possible to long-press it in Private documents, enter a new name, and see "Renamed." Then the server's home should show the new name. The J6 sign-in walkthrough should cover this.

J6 in SignInTest stops at creating a document: it waits for the row, then for "Recent documents" in the server's home. Nothing yet reaches rename through the screen. Private documents has to show the home's private list. Today listFor in DestinationContentScreens returns entries by collection key and otherwise null, so that screen probably stays empty when there is only a FooterState home. I'll fall back to the home list that matches the key: private, starred, recent documents and folders, shared, team. Rename needs a long press, so I'll also add a "hold TEXT" command to ProgramStart's script loop next to "tap", for driving by hand.

The test opens Private documents and long-presses the new row by the current year. The default name probably contains it, though I should check. It types "Plan for Q1" into Rename and waits for "Renamed." Then it goes back through Menu. The home refreshes asynchronously, so I'll poll in 100 ms steps, up to 50 times, until "Row \"Plan for Q1\"" appears twice, presumably once in recent and once in private. The assertion should pin exactly two so stale or duplicated rows fail.